The popup menu on mixtape rows picks between the custom popup and the framework PopupMenu with a device check that disagrees with the track and playlist rows. Each uses a different helper. All three should choose the same way, based on whether the platform has a native PopupMenu, and failures should be logged through one consistent call.

Right now MixtapeViewHolder shows the dj popup when SDK_INT is below 14 and DeviceUtils.isLegacyDevice() is false. Otherwise it uses the framework PopupMenu. TrackViewHolder keys the same decision on isTablet(), and PlaylistViewHolder on isPopupMenuSupported(). That is three different notions of the same thing. The real question is whether the framework PopupMenu exists, which it does from Honeycomb (API 11). So I'm adding one DeviceUtils method that answers exactly that and pointing all three holders at it. With it, the dj branch runs only below API 11. API 11 to 13 falls to the framework PopupMenu, the same as 14 and up. The nested SDK_INT < 14 check and the surrounding comment in this holder probably need a second look, since the outer condition now decides everything.

Separately, logging is being unified on ErrorLogger.log across the project. It replaces logException and ErrorReporter.report. So both the Exception and NoClassDefFoundError catches here switch over, and the caught errors are still swallowed rather than rethrown. A test should pin down the popup choice at API 10, 11 and 14, and check that a failure while building the menu gets logged without crashing the click.